The share helper uses cryptic one-letter local names. In buildPublicationUrl the base address sits in a variable called `u`. The query parameters for article and note shares are called `q` in one branch and `m` in the other, even though both do the same job. Because of this the code reads poorly, and it is harder to see that the two branches build the same kind of value. I want these locals given clear, consistent names. Behaviour must stay exactly the same: the same URLs, share text and poster addresses.

In ShareHelper, buildPublicationUrl stores the base address in a local `u`. That local also has a stray double space after the equals sign. The function then joins the base, an optional "publications/{id}/" segment and the target. In the "article" branch, the map that carries either `pub` or `list_id` is named `q`, and it goes into two buildShareUrl calls for "article2". In the "note" branch, the same kind of map, holding only `pub` when pubId is present, is named `m` and goes to buildShareUrl for "note2". Nothing here is broken. The problem is readability: a reader has to work out that `q` and `m` mean the same thing.

I'll rename `u` to `base` and drop the extra space. I'll call both parameter maps `params`. Each map lives inside its own `when` branch, so using the same name in both causes no shadowing or conflict. It also matches the named argument `params =` that buildShareUrl already takes, so the calls read `params = params`. I also considered lifting the map into one shared helper, but the two branches build different maps: the article branch can fall back to `list_id`, and the note branch has its own else case. That would change structure, not just names, and this is only a naming cleanup. The comment saying pub takes precedence over list_id stays as it is. The nearby files are getting the same kind of short-name cleanup, so this fits with them.

None of the logic changes, so there are no new edge cases. A test should confirm that buildPublicationUrl gives the same string with and without a publicationId. It should also confirm that article shares still send `pub` ahead of `list_id`, falling back to an empty map, to both imgPoster and imgUrl, and that note posters still get `pub` when it is present.